The pager page in the icon-pack merger screen still types its padding with a local, project-specific padding class rather than Compose's standard padding type. Other UI code uses the Compose layout types, and this page should match so page padding flows through consistent, standard types.

Right now PagerPageContent.invoke imports arrange.Padding and stores the result of androidx.compose.foundation.layout.a.b(padding) in a variable of that type before the page gets its own group key per index. The surrounding UI code is moving off a family of home-grown layout types (Padding, PaddingSpec, Arrangements, RowScope, ColumnScope, LayoutInsets) to the real androidx.compose.foundation.layout ones. Once those are gone, this page's local type no longer lines up with what a.b hands back, and it cannot be passed on to code that now expects PaddingValues.

I'm typing pagePadding as the PaddingValues interface, not the concrete PaddingValuesImpl that ComposeUtils2 uses for its defaulted contentPadding, because this value only gets read, and the interface is what the scope lambdas receive. Only the import and the one declaration change. The per-index grouping and the activity usage stay as they are. I should probably check that nothing else in this package still imports arrange.Padding. A compile of the module, plus rendering a pager page with non-zero insets to confirm the padding still applies, should be enough to lock this down.